On the "my discussions" screen, when the server returns an empty group list (for example after the user has left every group), the old rows stay on screen even though the local cache has already been wiped. The screen should then show an empty list, matching the database. Also, tapping a group should open its chat with the same group id that the click log records, so the chat and the log agree on the group.

After fetching, the background task deletes both cached tables (the discussion data and the member references) unconditionally, and only then saves whatever came back. But updateList only rebuilds discussions when tmp is non-null and non-empty. So an empty response leaves the rows loaded from the cache in loadData4 on screen while the database holds nothing. Tapping one of those rows then opens a group the user probably no longer belongs to. I'll loosen the check to tmp != null. An empty list then clears discussions and the loop does nothing. A null list, which more likely means a failed fetch than a real answer, still leaves the screen alone. I'm keeping the null case as is rather than also clearing on null, because blanking the screen on a network error would be worse. The comments near the deletes and in updateList need to say that only a null list now leaves the screen out of step with the database. I still need to check that the adapter is notified after the list is rebuilt even when nothing is added.

In the click handler, the intent currently gets Long.valueOf(disData.discussionGroupId), while the log line just above uses groupId. I'll pass groupId so both use one value. That also avoids parsing a second field that may be empty or differ. A test should check three things: an empty server list empties the visible list, a null list keeps the cached rows, and the intent carries groupId.